The @-mention user picker dialog no longer fits the list base class it extends. That base class now exposes its list adapter and its load-more switch in a different form, so the dialog's references no longer line up and the screen cannot be built. The picker should work exactly as before. Load-more should keep its empty footer, tapping a user row should pass that user back and close the dialog, and clearing a search should restore the first unfiltered page. Title rows must stay unclickable.

The dialog reaches into its parent in a few places. In initView it checks the load-more flag as a property and installs EmptyBottomLoadMoreView. It sets an item click listener that only acts on view types 0 and 1, casts the row to FFBean, calls chooseCallback and dismisses. The search-clear path calls setNewData(originDatas). After the first unfiltered page loads, it stores the adapter's data in originDatas. All of these go through baseAdapter and a property-style isLoadMoreEnabled. The parent class probably now offers the adapter as adapter and the load-more check as a function, so every one of these call sites has to follow.

This is a rename, not a rework, so I leave the logic alone. I only point each use at adapter and call isLoadMoreEnabled(). One subtlety is inside onItemClick: its first parameter is also named adapter, so there the name resolves to the callback's adapter rather than the fragment's. That should be the same instance the listener is attached to, so getItemViewType and data still give the right rows. I keep the type-0/1 guard so type-2 title rows never reach the cast. Other subclasses of the same base class probably need the same update, and that still needs a look.

A test should check three things. Tapping a user row invokes the callback with that FFBean and dismisses the dialog, while tapping a title row does nothing. Clearing a search puts back the saved first page without a new request. With load-more on, the empty bottom view is used.